The table's private fields for the computer's chosen pocket and its stick-turn angle are being renamed, to `aimIndex` and `angleTarget`. The rules test still reads the pocket under the old name through reflection. It will fail even though pocket choice works. Keep it checking the same behaviour under the new name.

In TableRulesTest, the choosePocket tests place a ball and call table.choosePocket(). They then read the table's private `chosenPocket` through Shooter.intField and index GameData.pockets with that value minus one. They assert the bottom right corner in one case and the top left corner in the other. The screen class now stores that choice in `aimIndex`. Reflection by string name has no compile-time check, so these tests would only break at run time with a missing-field error. I point both lookups at "aimIndex". The expected coordinates and the one-based indexing stay as they are, because only the name changes.

The Versus test reads the same field and the renamed `angleTarget`, which used to be `sweepAngle`. It has to change the same way. The rules test does not use the angle field. After the change, these tests should still pin down two things: the pocket chosen for a given layout, and that the cue ball heads toward the target after aimAtPocket.